The decoder in Fs_double_0981_03 names its two readings array1 and array2, but neither one is an array. Each holds a single value read from a short. These names mislead anyone reading the decode logic. The values should have names that say what they hold, and the behaviour must stay exactly as it is.

The decode method reads a short at offset - 2 and converts it with Net.short2int. It reads a second short at offset + 5 only when offset - 7 is greater than zero, and it returns the sum of the two values. The locals are called array1 and array2, which suggests collections. They are plain ints, the first and second value being summed. The comment above the branch already talks about "the second value", so I'll name them firstValue and secondValue to match it. I'll leave the rest of the method as it is: the condition, the offsets, the trace message and the sum order.

This is a pure rename inside one method, so nothing outside it should be affected. Other FieldStruct decoders use similarly vague names like str1 and array1 and get the same kind of rename. A test should fix the behaviour on both sides of the bound. At offset 7, only the first value should come back. At offset 8, the result should be the sum of the short at offset + 5 and the one at offset - 2.